The Robolectric UI tests that start from the home screen sometimes lose taps, depending on which tests ran earlier. Click state that one test leaves in statics carries into the next test. Every test should open the home screen as if from a fresh launch, so results stay reliable whatever the test order.

The search test builds HomePageActivity directly with Robolectric.buildActivity(...).setup().get(), and so do the other screen tests. Two statics survive between tests. The first is ButterKnife's DebouncingOnClickListener "enabled" flag. It is re-enabled by a runnable posted to the main looper, and that runnable dies with the test's looper, so the flag can stay false and swallow the first tap. The second is ClickFilter's lastClickTime. Steps.pause() currently resets it only when it is ahead of the clock. These leftovers explain why a test can pass alone but fail after another.

The fix is one shared entry point in Steps that resets both statics by reflection and then builds the home activity. I'd rather do that than patch each test's setup separately, because every test that starts at home needs the same reset. Here, search() calls Steps.home() and the Robolectric import is no longer needed. ProductDetailActivityTest, ClassesTest, SelectedActivityTest, GroupActivityTest and HomeFragmentTest get the same switch. The check worth keeping is that search() still waits for "洁面洗护" before tapping home_search and that the tap still opens SearchActivity.